When an existing single-clock FIFO is reopened, its speed optimization setting is lost. A saved LPM_HINT of "MAXIMIZE_SPEED=7,RAM_BLOCK_TYPE=AUTO" does not come back out of validation unchanged. A reloaded FIFO should keep its speed hint exactly as saved.

In this block the reload path copies each parsed internal value back onto its module property: M144K_BLOCK_INTERNAL, USE_EAB_INTERNAL, MAXIMUM_DEPTH_INTERNAL, MAX_DEPTH_BY_9_INTERNAL, FULL_INTERNAL and others. maximize_speed_internal has been read by this point, but nothing here sets OPTIMIZE_FOR_SPEED_INTERNAL from it. So the speed checkbox probably keeps its default. Validation then writes MAXIMIZE_SPEED back from that checkbox, and the reloaded hint likely drops from 7 to 5.

I can't assign the number directly because the property is a boolean, so I need a threshold. Validation writes 7 for speed and 5 otherwise, which makes "greater than 5" the natural test. That test also treats any other saved value above 5 as speed. A value of 5 or lower maps to off. I'll note the 7/5 convention in a comment beside the assignment. The test should load a scfifo with LPM_HINT "MAXIMIZE_SPEED=7,RAM_BLOCK_TYPE=AUTO", run validate, and assert that the saved LPM_HINT is identical.